Key expiry times written with a literal T and trailing Z are read in the device's own time zone. On any device not set to UTC, a key's expiry shifts by the local offset, so it can be treated as expired too early or too late. Those timestamps should be read as UTC.

In `OnPremKeyProvider.parseDate` the space-separated pattern is tried first, then the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. Both `SimpleDateFormat` instances use the default zone. The Z is quoted, so it is matched as text and not read as an offset. The Javadoc even says that both formats are read in the device zone. A string that ends in Z means UTC, so on a GMT+05:00 device the parsed instant is five hours off. That skews `checkKeyExpiry`. I'll set the second formatter's zone to UTC and leave the space-separated one device-local, since I don't know what that format's writers assume. A zone-aware pattern letter is another option, but pinning the zone is the smallest change and keeps the accepted input the same. I'll update the Javadoc and import `TimeZone`.

The test should switch the default zone to GMT+05:00 and restore it in a finally block. It caches a key whose expiry is one hour ahead and checks that it passes, then caches one that expired an hour ago and expects error 50019. This probably relies on `KeyDetails.getFormattedTime` producing the UTC T/Z form, which still needs a look.